The photo gallery content activities still wrap every findViewById lookup in an explicit cast, to PhotoViewPager for the pager and to LinearLayout for the ad container. Since findViewById became generic, lint and the IDE flag these casts as redundant. We want them gone, along with any imports left unused, so the gallery screens compile without warnings and read more cleanly. Behaviour must not change.

In onCreate this activity casts the result of findViewById(R.id.pager) to PhotoViewPager before storing it in viewPager. It also casts findViewById(R.id.contentAdLayout) to LinearLayout when passing it to AdLoader.loadAd. The ad cast appears twice, once in onCreate and once in onDelayedAdLoad. With the generic findViewById, the assignment to the typed viewPager field lets the compiler infer PhotoViewPager, so that cast can go. The ad calls pass the result directly as an argument, so inference then comes from AdLoader.loadAd's parameter type. Dropping the cast there only compiles cleanly if that signature pins a single view type, which I still need to confirm. That cast was the only use of LinearLayout, so the import can go with it.

The same cleanup applies to the sibling gallery activities. Where one stores the ad view in a local variable declared as LinearLayout, it keeps that import. The runtime types are unchanged, so a wrong layout still fails with a ClassCastException, just at the assignment instead of the cast. A compile check plus a quick launch of each gallery screen, confirming the pager pages and the content ad loads, should be enough.